The shared file helper in com.maverick.base.util is named FileUtils2. The name says nothing about what the class does, and it hints at a duplicate of some other utility. It should get a descriptive name that marks it as the app's file-storage helper. Every caller should move over with no change in behaviour, so the code reads clearly.

Right now the clip-confirm listener gets its temp path from FileUtils2.createTempPath(). It then records that path in FileCacheManager with the current time before clipping. Many other callers use the same object too: temp paths, deleteFile, dl, saveFile, getDirectory, getMediaDir and the instance accessor. I want to rename the class, not wrap it. If I added an alias or a forwarding object, both names would stay alive and the vague one would never go away. So the class gets a new name, and each import and call site is updated to match. Method names and arguments stay as they are.

Because call sites are spread across modules, I need to update every one of them. That covers the listeners, the upload closures, the graph managers, ImageFileUtils and others. Each call keeps its original arguments, for example getDirectory(23) and getMediaDir(60). Any reflection or string-based lookups of the old name still need a look. No test can check much beyond a clean compile and the same temp-path and delete behaviour as before.